The parameter names in the e_Complex_multiplication model class and its simulation class mislead anyone reading the code. The command-line array is called `_infoX` in one method and `_vars` in others, though both are the same program arguments. A `String` naming the window to open is called `__view`/`_view`, which reads like the view object. The flag `__autoplay`/`_autoplay` only decides which runs first, reset or turning autoplay off; autoplay ends up off either way. I want names that say what each value is, used the same way across both classes, with behaviour unchanged.

Right now the command-line array gets a different name depending on where it enters. `_common_initialization` calls it `_infoX`. `getModelPane` and the one-argument constructor call it `_vars`. The main constructor calls it `__args` and stores it in `__theArguments`. All of these are the same thing: the argument list that `_common_initialization` scans for `-_lookAndFeel`, `-_decorateWindows` and `-_doNotDecorateWindows`, and that `processArguments` later receives. I will call it `_args` everywhere it is a parameter of these entry points. The main constructor keeps `__args`, since that already matches the field.

The string parameter `__view` is the worse name. The class also has a `_view` field holding the `e_Complex_multiplicationView`. In the simulation constructor, the `_view` parameter is passed into the `e_Complex_multiplicationView` constructor, and the result is assigned to `_model._view` on the same line. That means two different things named `_view` sit in one statement. `getModelPane` passes the literal "Fenster" there, and `captureWindow` also uses "Fenster", so this string names a window. I will rename it `__windowName` in the model and `_windowName` in the simulation.

For the boolean, the simulation code shows both branches call `setAutoplay(false)` and `reset()`. Only the order differs. Calling it "autoplay" suggests the model will start running, and it will not. `_autoplayFirst` describes what the flag actually controls: whether the autoplay call comes first. I am deliberately not folding the two branches into one. Keeping the behaviour exactly as it is matters more here than tidying the logic.

Every one of these names is a parameter name only, so signatures, callers and behaviour stay the same. The model constructor and the simulation constructor have to be renamed together so the names match across the call. The null check in `_common_initialization`, the loop bounds and the `++i` skip over the look-and-feel value must stay untouched. For testing, a check could confirm that "-_lookAndFeel X" still sets X and skips it as an option. It could also confirm that a trailing "-_lookAndFeel" with no value is ignored, that `getModelPane` still returns the "Fenster" component, and that autoplay ends up off for both flag values.